The UUID check in naomicTest is hard to read: nothing says why the expected value is built from "a1b2c3d4" and two "null" strings, so a reader cannot tell what it pins down. The java.util import also sits out of place among the imports.

The test asserts that the log holds "GetUUID: " plus a UUID whose high bits are the hash of "a1b2c3d4" and whose low bits pack two hashes of "null". As I understand it, the game builds this UUID from ANDROID_ID, the device id and the SIM serial, and under this test setup the last two come back as the string "null". Nothing in the test says this. I want a short comment above the assertion that explains where each part comes from. The expected value and the assertion itself stay as they are.

Separately, the java.util.UUID import sits above the com.* imports. I am moving it below them, next to the org.* group, so the order reads more naturally. Neither edit changes what the test checks, so it should pass exactly as before.